In several RecyclerView adapters, onBindViewHolder declares its local variable with exactly the same name as its class. One example is MaCoursePVal MaCoursePVal. Every later call then reads like a static call on the type, which is confusing to read and against Java naming conventions. Rename these locals to lower camel case across the adapters, with no change in behaviour.

In this adapter's onBindViewHolder, the row item is held in a local named MaCoursePVal, the same as its type. Java allows this, because a simple name in expression position resolves to the variable first, so the code compiles and runs correctly. The trouble is readability: MaCoursePVal.getDepart() looks like a static method call on the class, and the local shadows the type name for the rest of the method. The fix is a plain rename to maCoursePVal at the declaration and at every use. Those uses are the Picasso load URL, the four setText calls, and the getSignaler() check.

I keep this a pure rename. The null assumption on getSignaler() and the GONE/VISIBLE pair that handles recycled holders stay exactly as they are. I could take the chance to fix other things, such as the snake_case holder fields or the "1".equals ordering, but that would mix behaviour changes into a cosmetic one. The same pattern appears in the reclamation and reservation adapters and, as MaCourse, in the proposition adapter, so I rename those too. In the proposition adapter the log message text still says "MaCourse.getCountdownRestant()". That string is only a message, so it can stay. No new test is needed. It is enough that the project compiles and the existing adapter behaviour still binds the same fields.